Several test classes each carry their own copy of a helper that reads a TextView's text and a helper that clicks a view and runs the main looper, and one class calls it `tap`. Other tests borrow these by static import from unrelated test classes. The helpers should live in one shared place that every app test can use.

Today BooksTabTest defines `text` and `click`, and `click` idles the main looper through `ShadowLooper.idleMainLooper()`. CourseMapTabTest has its own `text` and a `tap` that idles through `shadowOf(Looper.getMainLooper()).idle()`. DownloadJobsTest has another `text`. CourseMapRulesTest statically imports `tap` from CourseMapTabTest, and two more tests import `click` and `text` from BooksTabTest. The looper has to run after each click because Butterknife's click debounce re-enables clicks by a post. So tests depend on one another for plumbing, and a single action goes by two names.

These tests extend AppTest, or probably reach it through DownloadTestBase, so I am putting protected static `text(View, int)` and `click(View)` there. `click` calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Then I delete the local copies, rename `tap` calls to `click`, and drop the cross-class static imports. CourseMapTabTest may no longer need some of its imports; that still needs a look. The existing click tests, such as the lock toasts and the started activities, should behave the same, and a repeated click should still go through after the looper has run.